Choosing "Jadikan Ringtone" on a downloaded song does not give a working ringtone. The media store refuses a row that only points at the file's path, so the phone ends up with a ringtone entry that has no audio behind it. Picking that option should make the downloaded song's actual sound the phone ringtone, with the same bytes as the file.

Today the ringtone branch of the menu listener builds ContentValues with "_data" set to the file's absolute path, plus title, size, mime and the is_* flags. It inserts that into the audio content URI for the path and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri with type 1. The media store no longer accepts a file path through "_data", so the inserted row never gets the song's audio. I will name the row with "_display_name" set to file.getName(), then open an output stream on the inserted Uri through the content resolver and copy the file into it with Files.copy. I copy the bytes myself rather than pointing the row at the file, because pointing at the path is the very thing that is refused. The stream sits in try-with-resources so it always closes. For now an IOException is only printed, and the ringtone Uri is still set afterwards.

The download test should tap item 7, pick the second menu entry, read back the default ringtone Uri for TYPE_RINGTONE, open an input stream on it, and assert its bytes equal the song file's bytes. It needs imports for assertArrayEquals, RingtoneManager, InputStream and Files.